The image helper class carries a private JPEG-writing helper that is used in only one place, always at full quality. It is part of a wider cleanup of unused and single-use code, so this extra indirection should go while the written images stay exactly the same.

Today the method that loads a bitmap and saves it returns early when the bitmap is null. Otherwise it hands the bitmap to `writeJpeg` with quality 100 and the output path. `writeJpeg` compresses the bitmap as JPEG into a `ByteArrayOutputStream` and passes the resulting bytes to `writeBytes`. The quality parameter looks like flexibility, but this is the only caller I expect to find, and it passes a fixed value. The method is private, so nothing outside the class can depend on it. I still need to search the class to confirm there is no second call site before I delete it.

I'll inline the three lines into the caller with quality 100 and remove the helper. I'm keeping `writeBytes`, since it is probably shared with the other write path. I'm not adding a constant, because a single literal is clear enough. Behaviour stays the same: the null bitmap still returns early, and the same JPEG bytes go to the same path. Any existing test that saves an image should still find a file at the output path that decodes as a JPEG, with no test changes needed.